Averaging the trigger-text embeddings per label gets very slow on large CrossNER training data. For every field of every occurrence, the divisor is recounted by scanning all of that label's occurrences, so the time grows quadratically with occurrences per label. The per-field averages must stay exactly the same; only the cost should drop.

Inside the `hsLabel2Embeddings_TextTrigger.forEach`, each field vector of each occurrence is divided by the number of occurrences whose list for that field is non-empty. That number comes from a stream over `lOccurVectors4Label`, run again for every field of every occurrence. It never changes within a label, so the work is repeated for nothing, and labels with many occurrences make it quadratic. I can count once per label, before the loop, in a map from field to the number of occurrences with a non-empty vector. `merge` with `Integer::sum` builds it in one pass, and the loop then just looks the count up.

The count must match the old filter exactly. An occurrence that lacks the field was treated as empty and added nothing. It still adds nothing, because only fields that are present get counted. An empty list adds 0 but still puts the key in the map. So every field the loop meets has an entry, and the lookup never returns null. The divisor is now an Integer instead of a long, which gives the same double result. A test should mix occurrences that have a vector, an empty list, or no key for a field, and check that each field's average equals the mean over the non-empty ones.